In the connect-mic (lianmai) PK history dialog, a row that is reused from the list can keep the faded result text colour from a row shown before it. Win, loss and draw entries should then show in the normal result colour, so the history reads correctly while scrolling.

The view holder's binding has one branch that sets pkResult's text colour to white_color_50 through getColor. The other branch, which clears the text and works out "平" (a draw) or a win or loss by comparing the own coin_count with the opponent's vs_coin_count, never sets a colour. RecyclerView reuses holders, so a holder that last showed the faded branch carries that colour over into the result branch. This is the usual recycling bug: every branch has to set every property it depends on.

I will not hard-code a colour in the else branch. I save pkResult.getTextColors() in the LogsViewHolder constructor, right after ButterKnife.bind and the mRoot assignment, which is when the view still has its colour from the layout. Then I restore that ColorStateList in the result branch. Keeping the state list matters because GradientTextView may draw a gradient or change colour by state. That needs a look, since a gradient shader may not depend on the text colour at all. A test should bind a faded item and then a result item to the same holder, and check that the result colour is back to the default.